Fingerprint login works once, and then the saved login stops working. After a successful fingerprint sign-in, the next fingerprint attempt no longer signs the user in. The stored password should stay the one that was actually used to log in, so every later fingerprint login keeps working.

When the server returns a successful login, this code writes the session fields. The full name, login name, company and contact number come from the response. The password, though, is read from `edtPassword.getText()`. That is fine for the typed login. But this success path probably also runs when the login is started from the fingerprint prompt with the saved credentials. In that case the password field is empty or stale, so the session's password is overwritten with whatever the box holds, and the next fingerprint login sends that value.

I'll store the `password` value the request was actually made with, rather than read the widget again. I could fill the edit text before a fingerprint login, but that ties stored state to UI state. A test should enable touch ID after a normal login, then use the fingerprint twice in a row and reach the dashboard both times. It should also check that a rejected fingerprint shakes the box and opens no screen.